Attaching a photo to a question thread fails when the user picks it through a document-style picker instead of the gallery. Such providers often do not expose a file path for the picked image, and the attachment flow assumes one is always there, so the upload breaks for those images. Users should be able to attach an image from any picker that can hand over its content, and it should upload and show up in the thread the same way a gallery photo does. A test should cover an image picked from a provider that offers only a display name.

Right now `getRealPathFromURI` in `QnaDetailActivity` queries the URI, moves to the first row and reads the `MediaStore.Images.ImageColumns.DATA` column, returning that path for the upload and the size check. Its documented precondition is that this column exists. Providers behind the MIME-type picker often expose only `OpenableColumns.DISPLAY_NAME`. Then `getColumnIndex` returns -1 and `cursor.getString(-1)` fails, so no file reaches the upload.

The rest of the flow wants a file path, so I keep that contract. The query can't supply one, so I read the bytes with `getContentResolver().openInputStream` and copy them into a file in `getCacheDir()`. Then I return that file's path, and the size check and upload work unchanged. I only take this path when the DATA column is missing. Gallery picks that have a real path keep using it directly, with no extra copy. I use one fixed cache file name, and each later pick overwrites it. That's fine as long as only one upload from this screen is in flight at a time, which probably holds but is worth a look. If the copy throws an `IOException`, I delete the partial file and still return its path, so the size check or upload downstream sees a missing file. How that path handles a missing file still needs checking. The Javadoc precondition also has to change to describe the fallback.

For the test I add a `PickedDocuments` provider that extends the existing `PickedImages` fake. Its `query` returns a `MatrixCursor` with only a `DISPLAY_NAME` column, filled from the URI's last path segment. I register it under the "documents" authority. Then I register a `ByteArrayInputStream` of the `PNG` fixture for `content://documents/grafik.png` on the shadow content resolver and pick it through `pickFromGallery`. I wait for "Menunggu Dibalas" and take the last message's media URL. The test should assert that the bytes served at that URL equal `PNG`, so the image content arrives intact, not just that some request went out.